The radio metadata parser lowercases text through a Kotlin-style helper that takes the locale twice. Call sites are hard to read and keep a needless dependency. Lowercasing should read as plain Java with the same US-locale results, so that ad detection and explicit-artist detection keep working as they do now.

In RadioMetadataParser, isAdText and looksLikeExplicitArtist both take Locale.US and pass it twice to StringCaseKt.lowercase. The helper is unclear: it takes the locale twice, and it is the only reason StringCaseKt is imported here. Plain String.toLowerCase(Locale) does the same thing directly. It keeps Locale.US, so case folding stays independent of the device locale, which matters for the Turkish dotted/dotless i. I am keeping the local locale variable and not inlining Locale.US, to stay close to the current shape. The same swap is going into RadioMetadataUpdateCoordinator.

Nothing else in these two methods changes. The StringUtils.contains calls still run on the lowercased text, except the comma check, which still looks at cleaned. The StringCaseKt import has to go. A test should check that mixed-case ad phrases and " feat " are still detected the same way.